The HTML in-app's web view is given a client that does not report which campaign a failed page load belongs to, and the page does not take focus once it has loaded. Load failures should be logged with the campaign's id, and finished pages should get focus.

Today the dispatch code builds an `InAppWebViewClient(payload)` and sets it on the web view. This happens before the load and before the JS interface is registered, so the client sees the first navigation. The log lambdas in `WebViewMessage` already expect a `BridgeWebViewClient` with `tag` and `payload` fields. However, they import it from `app.ui` and cast the payload to `CampaignPayload2`. So the client the dispatcher uses and the one the messages describe do not match.

I will put a `BridgeWebViewClient` in `inapp.js` that takes an `HtmlCampaignPayload`. Its `onReceivedError` logs through `WebViewMessage` case 0. Its `onPageFinished` logs case 1 and then calls `requestFocus` on the view, null-safely. The dispatcher will construct this client in the same spot, so the ordering before the load stays intact. `WebViewMessage` will drop the `app.ui` import and cast to `CampaignPayload`. That cast only fails when `invoke` runs. I still need to check that `HtmlCampaignPayload` is a `CampaignPayload` and that the payload passed here has that type. Other users of `InAppWebViewClient` and the old `app.ui` class also need a look. A test should pin down three things: the error log carries the campaign id, a finished page requests focus, and the client is set before the load.